Our code still uses the home-grown ValueSlot holder for the latest-value streams: caption state on CaptionOverlayView, visibility flags, relays and view-model streams. We want these fields typed as the standard RxJava BehaviorSubject, so the code speaks one reactive vocabulary and stays interoperable with the rest of the Rx pipelines.

In this dispatcher, the case that builds the caption overlay pulls captionsAnimated and captionsToggle off CaptionOverlayView into locals typed ValueSlot. It then passes them, together with captionsVisible and a FunctionDispatcher2 combiner, to Observable3.combine and subscribes with OverlayStateConsumer and OverlayErrorConsumer. The same holder type is being replaced with BehaviorSubject across the project: view fields, constructors such as LayoutDirectionObserver's, and the factory calls. Once CaptionOverlayView's fields change type, these locals no longer compile as ValueSlot. So they become BehaviorSubject and I import io.reactivex.subjects.BehaviorSubject.

A cast at this site would only hide the mismatch, so I'm not doing that. I also don't need to change the combine call or the subscription, since the objects behave the same way. CaptionOverlayView itself still needs a look to confirm that its captionsVisible field and both of the other fields are now declared as BehaviorSubject. A test should check that the overlay consumer receives a combined emission once all three caption streams hold values.